AuthActivity carries some clutter that makes it harder to read than it needs to be. The progress bar's fade-in and fade-out load an animation into a local variable used once. The recommend-option check in init() declares a method-level variable only to assign it inside the if condition, so a reader has to trace where the platform item came from. This is a cleanup with no change in behaviour. The progress bar should show and hide exactly as it does now, and the recommend option should appear under the same conditions. It matches similar tidying in related classes.

Right now the two progress-bar methods each call AnimationUtils.loadAnimation with android.R.anim.fade_in or fade_out and store the result in a local called loadAnimation. The next statement hands it to progressBar.startAnimation and it is never used again. In init(), a PlatformItem local is declared at the top. The recommend check then assigns this.platformItem to it in the middle of the condition and reads mRecommendShowed through it. The branch body, though, goes back to this.platformItem for mName. So one block uses two names for the same object, which is confusing.

I'm inlining the loaded animation straight into startAnimation. I'm also rewriting the condition to test this.platformItem directly: it must not be null and its mRecommendShowed must be false. After that the PlatformItem local and the Animation import have no users, so both go. I'm keeping AnimationUtils, which is still needed. I could keep the local and use it in the branch body too, but that leaves the declaration far from its use. Reading the field matches how the rest of the method already refers to it. The PatchProxy guards, the View.VISIBLE/GONE checks and the removeCallbacks call all stay as they are.

The one difference worth a thought is that the new condition reads the field twice instead of once. That only matters if platformItem could change between the null check and the dereference. This method runs as part of the activity's own setup, so probably nothing else touches the field there. Still, whether other threads ever write it is worth a quick look. Short-circuit order stays the same: recommendEnabled first, then the null check, then the flag. The recommend view therefore still stays hidden when the item is absent.

No other code in this file needs to change. A test should check three things. The recommend view becomes visible only when recommendEnabled is true, platformItem is non-null, and mRecommendShowed is false. init() does not throw when platformItem is null. The progress bar still toggles between VISIBLE and GONE as before.